Picking a font in the text editor's font tab works only for fonts already on the device. A font the back end offers but the device lacks cannot be applied. Picking such a font should fetch its bundle into the device's font folder, once only, and then apply it to the text. The editor's end-to-end test should exercise this path, not just switch between local fonts, so the download-and-apply flow stays working.

Today the font step of TextPickerEditorTest waits for any font page with a non-empty list. It clicks the first entry whose fontName differs from the typed text's font and then just calls idle(). That only proves a local font can be swapped in. It never touches a font that has to come from the back end. It also asserts nothing about the outcome, so a broken download would go unnoticed. I am making ContextFontSource.isFontUnlocked fetch a missing font's bundle. The bundle is a zip named by its typefaceUrl, holding info.json, the font file and thumbnail/. It is unpacked into a ".part" folder and renamed to the product folder, so an interrupted fetch never leaves a half-filled product folder. The fetch is skipped when the bundle is already there.

In the editor test I want the page that actually holds a RemoteFontViewModel item, and I want to click that item specifically. A font merely different from the current one could still be a local one. Clicking returns before the download and typeface load finish, so idle() is not enough. I'll poll with await until the text scrap's font name becomes the back end font's name. In the test's setup that is probably "HandScript", and I'll assert non-null on the result. The test needs the RemoteFontViewModel import. ContextFontSourceTest separately pins unpacking into the product folder, including the thumbnail, and no re-fetch once the zip is gone.